The binding implementation classes compare variable and field ids against hard-coded integers such as 27 for newsViewModel and 0 for a whole-object change. Whenever the generated id table is renumbered, these checks quietly stop matching. Each check should follow the project's current id assignments so bindings keep working.

In this class, setVariable accepts a NewsViewModel only when the incoming id equals the literal 27, and a comment says that 27 stands for newsViewModel. onChangeToolBar marks the toolbar dirty by setting mDirtyFlags |= 0x1L only when fieldId equals 0. Only 27 depends on how the project's id table happens to be ordered right now. If a variable is added or renamed, 27 can end up naming some other variable. setVariable would then reject the real model and return false without any error. The fix is to reference BR.newsViewModel and BR._all from com.bravilin.vtvtravel.BR and to drop the comment that repeats the number.

The same literals appear in the other binding implementations, for example 35, 16, 15, 6 and 13. Those all need the same treatment, and I would also check the classes I haven't opened. F2FragmentChangePassBindingImpl uses a switch with case 0, and probably needs a constant there as well. A test should set newsViewModel through its BR id and check that the call returns true. It should also check that an unrelated id returns false, and that a BR._all notification from the toolbar schedules a rebind.